CollectManager, which keeps the ids of collected idioms in the prefs in collection order and tells listeners of each change, carries more code than it needs. Its singleton is built lazily behind a synchronized getter, and its package-private constructor lets other code create a second instance. Saving builds the comma-separated id string by hand. The class should behave exactly as it does now, with stored data and listener notifications unchanged, but be shorter, have only one instance, and read more simply.

Today getInstance is synchronized and creates sInstance on first call. The constructor has package-private access, so anything in the model package could create a separate CollectManager with its own listener list. That second instance would never hear changes made through the shared one. Building the instance is cheap, since it holds only an empty listener list, so creating it lazily buys nothing. I will use an eagerly initialised static final INSTANCE with a private constructor. getInstance then just returns it, with no lock on every call. Some test or package-level code might construct CollectManager directly; that needs a check, because a private constructor would break it.

For save, the hand-rolled StringBuilder loop adds a comma before every id except the first. TextUtils.join(",", ids) produces the same string, including an empty string for an empty list. So the stored value under key_collect_idiom_ids stays byte-for-byte the same, and getCollectIdiomIds still parses it back by splitting on commas. This pulls in android.text.TextUtils. Under Robolectric that is real code, so the tests still run. I am also shortening the class comment and dropping the redundant javadoc on getCollectIdiomIds. A test should pin down that the order of collecting survives a save-and-load round trip, that removing the last id leaves an empty, parseable string, and that getInstance always returns the same object.